The two-level cache in CacheManager still points its disk layer at ShopDatabase. The rest of the app now opens cache_table through a different class in app.shop.util, so the cache should use that same class. The disk layer should open and hold that class, and it should keep its current behaviour. Values are still stored as marshalled Parcel bytes. init() must still be called before the first disk access. Deletes still lock on the shared database instance. The doc comments should describe the database in general terms rather than naming the old class.

CacheManager keeps an android.util.LruCache in memory in front of rows in cache_table. Those rows are reached through a lazily created ShopDatabase stored in the public diskCache field. getDiskCache() builds that object on first use from the context passed to init(). It uses Objects.requireNonNull with the message "Call init() first". The put paths for a single Parcelable and for a typed list fetch that instance and marshall a Parcel into bytes. Removal evicts from memory, then synchronizes on the disk instance, because the database is closed after each delete.

The need is that the database helper the app uses for cache_table is now CartAdapter in app.shop.util, so ShopDatabase is probably going away or is no longer the class to use. The cleanest fix is to change the field type, the static getDiskCache() return type, the local variables in both put methods, the constructor call and the import, all in one go. I'm not adding a wrapper or keeping ShopDatabase as an alias, because that would leave two names for one database. The lock in the delete path stays on whatever getDiskCache() returns, so it still serializes on a single shared instance.

getDiskCache() is public static API and diskCache is a public field, so changing their type affects callers. Anything elsewhere that stores the result as a ShopDatabase, or assigns diskCache directly, still needs a look and a matching update. I also need to check that CartAdapter has a constructor taking a Context, and that it offers the same read, write and delete operations CacheManager calls on it. The comments that named ShopDatabase will now speak of the app database, or the database instance, so they don't go stale again.

A test should check two things. First, calling getDiskCache() before init() still fails with "Call init() first". Second, after init() it returns the same CartAdapter instance on every call. Another test should round-trip a Parcelable and a typed list through the disk layer with the memory cache cleared. It should also confirm that a removed key is gone from both levels.